Tidy the default date-range setup in the equipment history screen's filter button handler. When the filter opens for the first time, it fills in a seven-day default range, but the code uses a cryptic variable name and throwaway string temporaries. The behaviour must stay exactly the same; only readability should improve.

When the user taps iv_right and isFirstOpenFilter is true, the handler takes the current time in a variable named l. It formats today as yyyy-MM-dd and appends " 23:59:59" for endTime. It then formats the instant seven days earlier and appends " 00:00:00" for startTime. The time suffixes pass through the one-use locals endTimeT and startTimeT. The name l is easy to misread as the digit 1, which matters in a line that also does arithmetic on 24 * 60 * 60 * 1000 * 7. I rename l to now and inline the two suffix literals. I keep the expression itself as it is, because the existing comment already notes the product fits in int range.

Nothing else changes. The launchAc call, the arguments passed to it, and the clearing of isFirstOpenFilter after launch all stay as they are. This is purely a refactor, so a test should confirm that on the first open startTime and endTime match the same strings as before. That is seven days back at 00:00:00 and today at 23:59:59. On later opens, the user's chosen values should be passed through untouched.